The diff list's patch entry builder has to return a non-null PatchEntry. A delta whose entry isn't ready yet therefore has no way to say "nothing yet". Builders should be allowed to return null, and the renderer should then show its skeleton placeholder until an entry exists.

Right now PatchEntryMemoLambda is a private class. It wraps a NoriaContext.(Delta) -> PatchEntry builder and a delta, and it always yields a PatchEntry. In makePatchEntryDeltaRenderer the memo is an inline lambda over patchEntryBuilder. Its result is then tested against null to choose between the card and the skeleton. That check can never fire while the builder's type is non-null, so callers have no way to report "no entry yet".

I'll make the builder, the lambda's function type and invoke all return PatchEntry?. I'll also raise the class to internal so makePatchEntryDeltaRenderer can memoize through it directly, passing the builder cast to NoriaContext.(Delta) -> PatchEntry?. Both the first DeltasView signature and makePatchEntryDeltaRenderer need the nullable builder type too. The focus cell becomes StateCell<DeltasViewFocusState?> along the way. That cast is unchecked, so it relies on the builder only ever being handed deltas of its own D. A test should pin down two cases: a builder returning null produces the skeleton, and a later non-null entry replaces it with the card.